The modify-password fragment has small readability problems: newInstance creates a temporary variable just to return it, and the user_info preferences are opened with a bare 0 mode. This is part of a broader cleanup of unclear names and magic values across the SDK's UI classes, so they are easier to read and maintain. Behavior must stay the same.

In SGNewModifyPwdFragment, newInstance builds a fragment into a local variable and returns it on the next line, so the variable adds nothing. In the password-change callback, on status 2000 it opens the "user_info" SharedPreferences with a literal 0, sets is_switch_login to true and commits. The floating popup window already opens the same file with Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so using the named constant makes the two call sites match without changing what gets written.

I'm making this fragment consistent with the other renames in the same sweep: showFloatBallWindow becomes showMenuItems or addPages, content becomes context, and tile becomes title. Both edits here keep behavior identical, so I'm leaving commit() as it is, since it writes synchronously. I still need to check that Context is imported in this file. A test should confirm that after status 2000, is_switch_login reads true from user_info.